After switching between the front and back camera, each camera should get back its own zoom level and zoom-panel visibility. Today the camera-opened callback fires at a different time than on a device, so switch behaviour cannot be trusted or tested.

Right now startCamera calls callbackCamera.onCameraOpened synchronously before returning. setCallbackCamera also runs the callback at once if a camera is already open. So the callback can fire before the caller has finished its own setup. It can also fire twice: once from the setter and once from startCamera. On a device, the open finishes after startCamera returns. The callback that runs is the one set by then, and it runs once. I want the view to behave like that. So startCamera will post the call to mainHandler, and setCallbackCamera will only store the callback. The posted runnable checks callbackCamera and camera when it runs. That means a camera stopped in between gets no late callback. I also update the setter's comment to match.

ScanFragment needs to follow. restoreZoom should read the level for the current camera before calling setMax, because the clamp during setMax reaches the listener. setZoomPanelVisible should stop overwriting zoomPanelShownFront. Tests should check that zoom max and progress come back for each camera across switches, and that panel visibility follows the camera it was set for.